The start-screen screenshot test, StartApp, writes target/screenshots/start.png, but the image comes out without any text, and some Compose vector graphics fail to draw. The screenshot should show the first screen the way a device renders it, text included, so it is useful for review.

StartApp runs under Robolectric with GraphicsMode.Mode.LEGACY. It prints the activity, fragments and texts, then calls run.screenshot inside runCatching. The comment next to that call already says why the image is poor: Robolectric's legacy graphics draw no text, and some Compose vectors fail to draw there. Switching the class annotation to GraphicsMode.Mode.NATIVE lets Robolectric render text, shapes and images as a device would. The config qualifiers stay as they are, w360dp-h640dp-xhdpi, as does the application, StartApplication. The stale comment must be updated to describe native drawing.

I keep the runCatching wrapper. Native graphics probably depend on a host-side native runtime, and that may not load on every machine. If the screenshot fails, the test should still pass and print the "START png not written" message, so the text dump is never lost. To check, I run the test and confirm start.png contains visible text and the vector icons. I also confirm the printed START lines are unchanged.